The message card composables in this file still take their click, long-press, avatar and retry handlers as Kotlin `Function0<Unit>`. The rest of the UI code now passes handlers as `ValueSupplier2<UnitValue>`, including the dispatcher that builds message items and the recharge and date-range screens. That leaves this file out of step: callers have to bridge two callback types.

Its layout calls also go through a separate Java helper instead of the layout calls used elsewhere. I want this file on the same callback type and layout calls as its neighbours, with no change to what users see or how taps behave.

Today `a` renders a card item and takes four `Function0<Unit>` callbacks. It calls `getClass()` on each one so that a missing callback fails before any composition work starts. `b` draws full-width clickable text centred in its row. It builds the modifier from `SizeKt.fillMaxWidth` on `Modifier.Companion`, passes it through `ClickEffects.clickable`, and then adds padding with `ComposeJavaCalls.paddingHV(modifier, 0.0F, 16.0F)`. The withdrawn-message composable picks one of two notice strings by `isMe` and lays it out full width with the same `fillMaxWidth` call.

The need comes from the surrounding code. The dispatcher that constructs message items, and the sheets next to it, now hold their handlers as `ValueSupplier2`, and the dispatcher returns `UnitValue.INSTANCE`. Any caller that passes its stored handler into `a` or `b` therefore hits a type mismatch. The Kotlin function imports and the `ComposeJavaCalls` helper are the last things tying this file to the old style.

I'll change the parameter types in place rather than add an adapter that wraps a `ValueSupplier2` into a `Function0`. An adapter would keep both types alive and allocate a new wrapper on every recomposition. That would defeat the `changedInstance(onClick)` check in `b`, which relies on getting the same instance back to skip work.

For layout, I'll call the layout functions directly, as the other files appear to. That means `androidx.compose.foundation.layout.s.e` for fill-max-width on `androidx.compose.ui.b.a_4`, and `androidx.compose.foundation.layout.c.n` for padding. The names are unclear, so I need to check that `c.n(modifier, 0.0F, 16.0F, 1)` really gives zero horizontal and 16 vertical padding, as `paddingHV` did. In particular, the trailing `1` must not override the horizontal value. The modifier's declared type becomes `androidx.compose.ui.b`, and `ClickEffects.clickable` has to accept and return that type. The `DpValues.units` lookup stays as it is.

The edge cases are mostly about behaviour that must not drift. The `getClass()` null checks still work on the new type, so a null callback still fails early. The dirty-flag arithmetic in `b` stays identical: 32 or 16 from `changedInstance`, the `0x13` mask against 18, and `dirty & 0x70 | 6` passed to `clickable`. Likewise, the `(dirty & 3) != 2` guard and the 48 flag in the withdrawn notice stay unchanged.

Other callers of `a` and `b` elsewhere in the project still need a look: any that still hand over a `Function0` will stop compiling and must move too. `ComposeJavaCalls` may become unused, but I'll only remove it after checking the rest of the code.

A test should pin down four things:
- A null for any of the four callbacks makes `a` throw before composition.
- Tapping the text in `b` invokes the supplied handler exactly once.
- The text in `b` fills the row width and keeps its 16 vertical padding.
- The withdrawn notice shows the right string for `isMe` true and false.